Across the app, views looked up by id are still wrapped in explicit casts, such as (TextView) before findViewById. That includes the integral-cost dialog in BookDetailsActivity. The casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly with no change in behavior.

In BookDetailsActivity, when a user id is present, the code inflates dialog_integral_cost. It then pulls out waitPay, myIntegral, amountView and payTv through view1.findViewById, each wrapped in a cast to TextView or AmountView. findViewById is probably generic in the API level the project compiles against, which would make these casts redundant. The IDE flags them, and they repeat the type already stated on the left-hand side. The same pattern appears in CloseAnAccountActivity, in the many activities that fetch title_context in initView, and in adapters and SignDayDialog. So this is a sweep across the codebase and not a fix to one file.

I will drop the casts and keep the declared types, ids, final modifiers and dialog flow exactly as they are. Inference now picks the view type from the target, so a wrong declared type still fails at runtime, the same as it did with the cast. There is no logic to test. A build with no new warnings is the check, plus opening the integral-cost dialog once to confirm that its views still bind.